ProgressTicker no longer compiles against the rewritten MainActivity. It still reaches for members the activity no longer exposes: the active tab id, separate auto-scroll and VPN-speed handlers, the VPN-connected flag and the VPN notification builder. Auto-scroll and the VPN speed readout should keep working unchanged against the activity's current members.

ProgressTicker is a Runnable with two loops. advanceScroll finds the tab whose id matches the activity's active tab id, scrolls its WebView by one pixel and reposts itself after 25 ms while isAutoScrolling holds. tickSpeedometer runs only while the VPN is connected, updates the notification when a builder exists, and reposts itself after 1500 ms. The new MainActivity names these members differently: currentTabId instead of activeTabId, vpnEnabled, notificationBuilder, and one shared handler. MediaControlReceiver and MenuClickListener already use currentTabId, so I rename to match. I don't add aliases on the activity.

Both loops now post to the same handler. That looks fine because each posts only itself, and the stop conditions stay as they are: a cleared flag or a switched tab ends scrolling, and a false vpnEnabled ends the speed loop. Whether anything calls removeCallbacks on the old handlers still needs a look, since those calls must move to handler too. A test should check that scrolling stops when currentTabId changes and that the speed tick stops once vpnEnabled goes false.